When I open an existing receiving address to edit it, tapping the province/city/district field does nothing useful. The region data never loads, and the screen can crash because the picker was never set up. In both add and edit mode, picking a district sometimes stores the wrong full district entry, because different cities can have districts with the same name. Editing should give the same working region picker as adding, while keeping the edit screen's own title and delete button. The saved area string should match exactly what the user picked. Failed region-data responses should also be released properly.

Right now, when `bean` is non-null, the setup copies the address fields and `mArea` and then returns early. It never reaches the `WeakHandler` creation, the `cityData`/`areaData` lists, `getData()` or the options picker setup. In edit mode all of these stay null. The network callback posts through `mWeakHandler`, so any path that uses them fails. The early return was probably there only to skip the add-mode title and to keep the delete icon visible. So I drop the return and apply just those two UI changes when `bean == null`. The edit branch keeps whatever title it sets, probably earlier in the same block. `mArea` from the bean stays until the user picks a new region, because the picker callback is the only place that overwrites it.

The second problem is in the picker's select callback. It builds the district part through `getAreaData(name)`, which searches `areaData` by the displayed district name. District names repeat across cities, so a name search returns the first match, which can belong to another province. The picker already gives exact positions, so I look the entry up by position. I add an overload taking `options1`, `options2` and `options3`. It counts the districts of every earlier province, plus the districts of every earlier city in the chosen province, then adds the district index. This works only if `addRegionData` fills `areaData` in the same flattened order as `areaList`. I need to confirm that, including cities with no districts. Those appear to go into `cityData` instead, but if `areaList` holds an empty list for them, they add zero and the offsets still hold. If the index runs past `areaData`, I return an empty string rather than throw. The old name-based method stays because other code may call it.

In `onResponse`, a response that is not successful is never closed, which leaks the connection. I close it on that path. The success path stays as it is.

Tests should cover several things. In edit mode, opening the screen must create the handler and lists, load the regions and open the picker, while keeping the delete button and the edit title. Picking a district whose name also exists in another city must produce the entry for the chosen city. The position lookup must agree with the old lookup for unique names, and out-of-range positions must give an empty string.